Router URLs built by buildRouterUrl come out with their parameter values altered, because each value is encoded on the way in. Callers want a value passed to the router to arrive exactly as they gave it, so pages receiving it can read it without mangled or doubly escaped text.

Right now buildRouterUrl walks the params map and appends each entry as key=value. It uses '?' before the first parameter and '&' before later ones, based on whether the builder already contains a '?'. The value goes through encode() first. That transformation is the problem. A caller that has already prepared its value, or a receiver that reads the value literally, ends up with escaped text instead of what was passed. I am making the contract explicit: the value is appended as given, and any encoding is the caller's job. Adding a flag or a second method would leave two behaviours to keep apart. I also update the Javadoc to say "the value as given."

Edge cases need care. A raw value containing '&', '=' or '?' now lands unescaped in the URL. Callers that pass such values need a look so they encode first. A null value is appended by StringBuilder as the text "null", so null handling should be checked too. The encode helper may become unused after this and needs a look. A test should pin down that ("/a/b", {x=1}) gives "/a/b?x=1". It should also check that a URL already holding '?' gets '&', and that a value with '%' sequences comes back unchanged.